The live-class test covers a task starting and ending, but not the step in between where a student opens a tool page, such as a ruler, from an exercise. On that page the student marks a region, and the app should snapshot it, upload it and hand it back to the answer page. Nothing checks this round trip today, so a break would go unnoticed. The test should show that the student returns to the control screen, that the answer page is told the upload succeeded, and that a non-empty image is saved in the app's pictures directory.

Today the live-class test starts a task, checks that TeacherControlActivity loads the exercise list with the task id in the web view, and then ends the task. The tool flow between those two steps is never exercised. In that flow the page calls toTools with a url and a name, WebUtilActivity opens, its baseWebView reports a region through sendPosition, and the app goes back to TeacherControlActivity and calls onFileUploadSuccess in the exercise page. The tool url has to point at the test backend. I take it from the evaluation.server system property, which the other hard-coded urls in the app are being moved onto as well, so that the tool page loads from the same server the rest of the test talks to.

I drive the bridge the same way the existing steps do, with Student.page on "web_view" and then on "baseWebView". After each call I wait with host.runUntil for the expected activity. The snapshot upload is asynchronous, so I run the host for a while longer before reading Robolectric's last evaluated JavaScript from the WebView's shadow. I check two things. The call must begin with onFileUploadSuccess('1',' and its second quoted argument must be a local file path. I split on quotes to pull that path out. This assumes the path itself holds no quote, which is probably true for a file under the app's own directory.

The test then pins down where the file lives and that it is real. Its parent must equal getExternalFilesDir(DIRECTORY_PICTURES) of the top activity, and its length must be above zero. A path into a shared directory, or an empty bitmap write, would then fail the test. If the assertion on the JavaScript fails, its message is the JavaScript itself, which makes a wrong callback easy to read.